In FutureExceptModel, the onFailure callbacks call their first argument `exception`, even though it is a parsed response object (SettingHelpResponse, AboutMeView) and not an exception. This misleads readers. Rename these parameters so they describe what they hold and match the naming used in the other view models.

Both requests in FutureExceptModel, to "/setting/exceptVoice" and "/zone/getAboutMeView", pass an anonymous GeneralRequestCallBack. Its onFailure override takes a typed response object, an error code and a message, hands all three to super.onFailure, and then shows msg with ToolsUtil.showToast. The first parameter is named `exception`, which suggests a Throwable, but its type is SettingHelpResponse or AboutMeView. Someone reading it could easily think it holds error details it doesn't. The same sort of leftover naming shows up in ShowTimeModel (`giftResponse`) and SignInModel (`responseGiftData`). I'm renaming all of them to `response` so the view models read the same way.

This is only a rename of local parameters and one local variable. Signatures, types, the super.onFailure call and the toast stay the same, and nothing outside the anonymous class can see the name, so callers and the GeneralRequestCallBack base class are unaffected. I'll rename inside each method and make sure no other local `response` is in scope there. Behaviour does not change, so a successful compile is enough and no new test is needed.